The video-comments fetch still builds its query arguments with Apollo's Optional type, while the rest of the app is moving to the project's own optional wrapper in the x5 package. The video-comments fetch should use that same wrapper so the codebase relies on one optional type throughout. The query must behave exactly as before: each argument is absent when null and present otherwise.

Right now CommunityVideoV2CommentsFetch builds GetVideoV2CommentsQuery from five nullable inputs: request, videoId, cursor, sort and filter. Each one becomes Optional.Absent when null and Optional.Present otherwise, using com.apollographql.apollo3.api.Optional. Other call sites in the project are switching to c0_2, whose absent form is reached as c0_2.a_2.a and whose present form is c0_2.c_2(value). I'll make the same swap here and keep the null checks exactly as they are, so absent and present map over one-to-one. The cursor stays unmodified, which matches the class doc saying it keeps no paging state.

I'm following the import set the sibling fetch classes use: c0_2, c_2, a_2 and a in place of the Apollo import. I could also write the wrapper as a local extension on nullable values, but the other files spell out the if/else inline, so I'll match them. The generated GetVideoV2CommentsQuery constructor probably needs to accept c0_2 already, and that still needs a check. A test should confirm that a null cursor or sort goes out as absent and that a non-null value arrives wrapped unchanged.